Two anonymous ScriptedBoundary subclasses in MatchTest each log their player off the server with the same try/catch block, which turns GameServerException into IllegalStateException. This duplicated boilerplate hides what the tests actually do. The wanted outcome is a single shared way to log a scripted player off, so the tests read plainly.

In MatchTest, one test has a leaving player whose getCardToPut calls server.logOff(player.getName()) inside a try/catch. The catch rethrows GameServerException as IllegalStateException. Another test's noteGameStart does the same thing, but only when player.getId() equals startersId. The two copies differ only in when they fire. ScriptedBoundary already holds the player, since it extends LocalPlayerConsole, so the base class is the natural home for the shared part. I'll add a package-private logOff(GameServer server) that wraps the call and rethrows the same way. That keeps the behaviour identical, including an unchecked exception escaping from an overridden boundary callback.

I'll pass the server in as a parameter rather than storing it in ScriptedBoundary. The anonymous subclasses capture it from the test, and ScriptedBoundary has no constructor argument for it. The condition on startersId stays in the test, because it is test-specific timing. Once nothing in MatchTest refers to GameServerException, its import there can go. No new assertion is needed. The existing leave-the-table tests should pass unchanged, which confirms the refactor kept their behaviour.